The home screen has fallen out of step with the classes it depends on. The password dialog, the K12 course stream, the download checker, the live-class feedback stream and the in-app review preference have all changed their public shape, so the home activity no longer builds against them. It needs to be brought back in line without changing what users see. Offline-download migration should still run when course data arrives. The rating prompt should still appear only when the user has not yet rated a live class.

Right now the home activity calls `setPasswordDialog.setOnItemClick { ... }` and `inAppReviewSharedPref!!.setFirstTimeLaunch(false)`. Both now look like Kotlin properties, so I'm switching to assigning `onItemClick` and `isFirstTimeLaunch` directly. The comments about attaching the listener after show still hold. So does clearing the flag only after a successful review request, because the order of the calls stays the same.

The two collectors change more. The course stream used to hand `downloadChecker.k12DownloadMigration` a course value directly. It is now reached through `getCourseObserverByProgramId()` and, going by the new code, emits `ResponseHandler` states. I only act on `ResponseHandler.Success`, and only when `data` is non-null, passing it to `handleK12DataForMigration`. Loading and error emissions, and a success with null data, are skipped, so the migration never sees partial input. The feedback stream used to emit a boolean that went straight into `eligibleForRating`. It now emits a wrapped response, so I derive the flag as `data?.data?.isGiven == false`. Mapping this inside the view model would keep the activity simpler, but other callers probably expect the raw response, so I keep the interpretation here. The comparison is deliberate: a missing body or a null `isGiven` counts as not eligible, so the prompt never appears on incomplete data.

Tests should check three things. Migration runs only for `Success` with non-null data. Rating eligibility is true only when `isGiven` is explicitly false. The first-launch flag is cleared only after the review request succeeds. The related fragment edits, such as matching notices by `type` and converting the routine error message with `toString()`, come from the same model updates and still need a look.